Several view-binding classes, including ShareGuideDialog_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener. That is not the name the ButterKnife internal debouncing listener goes by; the class is DebouncingOnClickListener. The bindings should refer to the correct class so the module builds and the click handlers keep their debounce behaviour. The WeiXin, Friend, Save and Close buttons in the share guide dialog should still fire each target method once per rapid burst of taps.

Today ShareGuideDialog_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to four views: ll_pengyouquan, ll_save, close, and the one stored in weiXinView. Each subclass overrides doClick and forwards to onClickWeiXin(v), onClickFriend(v), onClickSave(v) or onClose(). ButterKnife names its internal debouncing base class DebouncingOnClickListener, and its abstract hook is doClick(View). That means the fix is only the class name, in the import and in each anonymous class. The override bodies and the Unbinder fields stay as they are. I am not writing a local shim class under the wrong name, because these bindings are meant to follow ButterKnife's own contract.

The same wrong name shows up in many other bindings: ShopCartFullDialog, the two Taobao authorization dialogs, ArticleDetailActivity, the Tbk convert dialogs, PackageCollectionActivity, SkuSwitchItem, ShareGuideOtherFragment, SearchBox, ShopListActivity and probably more. All of them need the same rename in one pass, or the build still fails. After that I should search the project for any remaining reference to DebouncingClickListener. The existing comments say a rapid double tap is handled once, so a test should pin that down. Two performClick calls in quick succession on each share-guide button should call the target method once. A later click, after the listener re-enables, should be handled again.